The update check only knows "there is an update" or "there is none". It never says which version is available or what changed, and it never fetches the package. When the server reports a package with a higher version code, the app should offer it in a dialog showing the version name and description, and download it on request into the Downloads folder. The settings screen should keep its update dot. A manual check with no newer version should only say "暂无更新".

Right now the fake server exposes a bare pack status through `ApiServer.setPackStatus(1)` or `setPackStatus(0)`. For updates, the settings test only checks that `about_update_dot` becomes visible, and that tapping `about_update_relative` with status 0 shows the "暂无更新" toast. That treats the update as a yes/no flag, so the app has nothing to offer the user. I want the server to describe the package instead, with versionCode, uversion, url and description. The app then decides for itself by comparing versionCode against its own. That is more honest than trusting a status bit, and it gives the dialog its text.

In the settings test, the server reports versionCode 2 and uversion "1.1" with description "修复问题". I expect the dot to appear and the dialog title to read "发现新版本 1.1\n修复问题". Pressing the positive button should close the offer so the push toggling can go on. Switching the server to versionCode 1 with an empty url must produce only the toast. The latest dialog must still be the same offer object, so an equal version raises no second dialog. I also set a pending URL on `UserSession` first. The offer probably has to appear even when a pending link is waiting, though how the two interact still needs a look in the app code.

The same offer appears on Main's startup check once storage permission is granted. There the negative button should enqueue exactly one `DownloadManager` request for the package url. Its destination should end in `Environment.DIRECTORY_DOWNLOADS` plus "/column-1.1.apk", taken from the url's last segment. That belongs in a separate start-up test. The fake server needs the new pack info setter in place of the status one.